The animated button menu is not set up when the view is created from code or inflated from a layout, so it is missing its buttons and click handling. It also breaks when the permission mask yields zero buttons, which crashes, or exactly one button, whose angle becomes Infinity. Every mask, including these edge cases, should produce a working layout without crashing.

Neither AnimButtons constructor calls init(), so creating the view, whether directly or from XML, never runs the setup that wires each button's click listener and computes the animation parameters. I'll call init() at the end of both constructors, after context is stored. Once init() runs on every construction, its two divisions matter more. intervalTimeSpent is 120 / btns.length, an integer division that throws ArithmeticException when the mask has none of bits 1, 2, 4, 8 or 32. angle is pi over (btns.length - 1) * 2, which for a single button is a float divide by zero and gives Infinity. That would push the button's position to nonsense.

I'd rather clamp than add a separate early return, because the rest of init() should still run normally. Math.max(btns.length, 1) keeps the stagger finite, giving 120 for zero buttons. With no buttons the value is harmless anyway. For one or zero buttons I set angle to 0, so a lone button goes straight up. That matches button 0's direction in the multi-button case. Tests should cover masks giving zero, one, two and three buttons. They should check that construction doesn't throw, that angle is finite (0, pi/2, pi/4), and that intervalTimeSpent is 40 for three buttons.